The NAS mode property dialog no longer fits the shared model and RPC code. The NAS configuration object now gives the Windows security mode as a string instead of a number. The RPC argument and result classes this dialog uses have moved out of the console's own rpc package into the shared ipsan rpc package. As a result, the dialog no longer lines up with the code it depends on.

The dialog should work as it did before:
- the mode combo box opens on the saved mode;
- switching away from that mode and back again is still detected;
- the workgroup label still appears for share mode or server mode.

The dialog treats the Windows auth mode as an int in three places. It passes `m_nnc.getWindowsAuthMode()` to `m_nasModeCB.setSelectedIndex` and stores it in `m_originalMode`. The combo listener compares it with `getSelectedIndex()` to decide whether `m_NASModeChanged` should be set and whether ranges can be deleted freely. The label code tests it against 2 to choose `NMP_workgroupLabel` over `NMP_domainLabel`. `NNASConfig.getWindowsAuthMode` now returns the security string from `NWindowsProperties.getSecurity()`, so none of those uses type-check any more. The imports of `NASChkBDCArgs`, `NASChkSrvArgs`, the used UID/GID list results, `NASSetModeArgs`, `NASSetXMLConfigArgs` and `SANConsoleRPC` also point at the old console rpc package, and have to move to `com.rennonix.ipsan.rpc`.

I could compare strings in the dialog against `NWindowsProperties.SECURITY_DOMAIN` and friends. But the combo box is driven by indices, and the sibling dialogs (`NASChangeAuthServerDialog`, `NASModePropertyExDialog`) need the same number. A single numeric accessor on `NNASConfig` keeps the mapping in one place: DOMAIN is 1, SERVER is 2, anything else is 0. I leave the string getter alone because other callers probably want the raw value. Each call site here then switches to the numeric form, which keeps the existing comparisons and the `== 2` test meaningful.

The edge case is the fallback. Any mode other than DOMAIN or SERVER becomes 0, which selects the first combo entry. I still need to confirm that the combo's item order really is 0 for that fallback, then domain, then server. Otherwise the dialog would open on the wrong mode, or report a change that the user never made. The listener has to keep using the same accessor as the initial selection, or returning to the saved mode would never reset the range panels.

A test should pin down the mapping: DOMAIN gives 1, SERVER gives 2, and an unknown or other string gives 0. For the dialog, it should check three things:
- the initial selected index equals that value;
- selecting a different index and then the original one toggles delete-freely on and back off;
- server mode, or share mode, shows the workgroup label.